The About dialog's width-sizing code uses single-letter locals such as w and d. A reader has to work out from the comments that one is the measured content width and the other a 20dp margin in pixels. Give them descriptive names so the sizing logic reads clearly, with no change in behaviour.

In the dialog sizing code, I measure decorView with an UNSPECIFIED spec and take its measured width as w. I convert 20dp to pixels with TypedValue.applyDimension and store it as d. The window is narrowed only when metrics.widthPixels is greater than w plus d rounded to the nearest int via (int)(d + 0.5). The comments already explain what these values are, but the names hide it. That makes the condition hard to read at a glance.

I'm renaming w to contentWidth and d to marginPx. The suffix says the value is already in pixels, not dp. I'm leaving the types, the rounding expression and the strict greater-than comparison exactly as they are, so behaviour is identical. Both are method locals, so nothing outside this method should depend on them, though a quick search for stray uses is cheap. A test, if any, only needs to confirm the narrowing still happens at the same threshold. At density 2.0 the margin is 40 px, so the dialog narrows only when screen width exceeds content width plus 40.